Importing the owner's profile shows a broken picture area when the owner has a photo row but no usable photo: the row holds no photo, or the photo's file is gone. The profile should look exactly as it does with no photo row at all: no picture header, just the data rows. Sharing a .vcf file that contains no card should open an empty list rather than failing. The data list should also cope with having no data. These are ordinary situations with real address books and shared files, and the import screen must not break on them.

In the owner-profile path of ImportFromAddressBook, the photo location is read from the PHOTO_URI column of the loader cursor. The header is removed only when a URI exists, opens, and the resolver returns a null stream. If PHOTO_URI is null, the code does nothing, so the header stays in the list with no bitmap. If openInputStream throws FileNotFoundException, it logs the error and also leaves the header in place. picCur is closed only inside the non-null URI branch. For a shared file, VCardParser calls first() and then straight away reads getStructuredName() on the result. An empty file gives a null card, so it breaks before any rows are built.

I want all three "no picture" outcomes to end in the same code path. So I will keep the stream in a local variable that stays null when there is no URI or the open fails, and then branch once on it. This is better than copying the header-removal code into the null-URI branch and the catch block, which the current structure invites. The stream also needs closing after decoding, in both the profile path and the contact path. The parser change belongs in VCardParser and is handled there: return early on a null card, and treat a missing N property as an empty name. Those get their own tests elsewhere.

In this test class I will cover the owner case in two steps on the same profile URI. First, a photo row with no columns, so the contact has no photo URI. Then a photo row with PHOTO_FILE_ID set to 999, which points at a file that does not exist. Each time I reopen the screen and assert two things: the rows are exactly the section header plus the "Me" first name, and getHeaderViewsCount() is 0. The header count is the check that really tells apart "removed" from "present but empty". For the shared file, I will write an empty empty.vcf to the public Downloads directory, launch the screen on its file URI, and expect an empty row list with the no-picture select-all checkbox visible.

The last case is StringPairsArrayAdapter built with null data and attached to a ListView. I expect getView(0) to return a view with GONE visibility, a single hidden row instead of a crash. I still need to check how the adapter handles null data today and whether the empty-file screen depends on it. The test needs an import of StringPairsArrayAdapter.